NearCompanyActivity's adapter and permissions fields are being renamed to companyAdapter and rxPermissions, in line with the project-wide move away from the m-prefix. Its members injector still writes to the old field names, so the build breaks. Injection must keep filling both fields under their new names.

Right now injectMQuickAdapter assigns the supplied NearCompanyAdapter to instance.mQuickAdapter, and injectMRxPermissions assigns RxPermissions to instance.mRxPermissions. Once the activity's fields become companyAdapter and rxPermissions, those assignments point at fields that no longer exist. The same rename is happening in the other activities, fragments and presenters, and their injectors need the same update. So the fix here is to make each static setter assign to the new field and change nothing else.

I keep the method names and parameter names as they are, because injectMembers and possibly other callers use them. Renaming them would spread the change further with no benefit. The InjectedFieldSignature strings still say ".mQuickAdapter" and ".mRxPermissions". Whether anything reads those strings needs a separate look, so I leave them alone for now. The exposurePresenter injection is not affected. A test should inject a NearCompanyActivity and check that companyAdapter and rxPermissions hold exactly the instances that were provided.